The account tests reach LoginActivity directly through a helper and only check that registration fires an intent at HomeActivity. They never go the way a user does, from the home screen's title-bar button to login, or after registration back to home and into the user centre. The tests should drive these real navigation paths so that broken wiring between screens gets caught.

Right now the login test calls the login("ann", "secret1") helper, which probably starts LoginActivity directly. It then checks that the activity is finishing and that Config was filled in. The registration test only compares the class name of the next started activity with HomeActivity. Neither test shows that HomeActivity's Button_TitleBar_Right actually opens LoginActivity when nobody is signed in, or opens UserCenterActivity once someone is. For the first test I clear Config.USERNAME and Config.USERPWD so that home counts as signed out. Then I start HomeActivity and click the right title-bar button. I follow the started intent into LoginActivity, type the credentials, submit, and idle until login::isFinishing. HomeActivity also starts push, so I clear the "baidu_push" prefs after starting it. Otherwise that state would leak into the later push assertions, which probably expect a clean store.

In the registration test I replace the class-name check with follow(reg, HomeActivity.class). That builds the real home screen from the intent reg sent. Since bob is signed in by then, I click the same title-bar button and follow it to UserCenterActivity. That pins down that the button's target depends on the login state. The final login("bob", "bobpass1") check stays as it is. The follow and type helpers need checking to make sure they exist in the test support with these signatures.